In UiManager, every place that resets the pressed or dragged rect to the "no rect" sentinel casts RECT_NONE to Rect, even though it is already usable as a Rect. The cast is noise and hides the real type of the field. The assignments should read plainly, with no change in behavior.

At three spots, `lastDraggedRect` or `lastPressedRect` is set to `(Rect)RECT_NONE` or `(Rect)me.RECT_NONE`. Two of these are the resets on screen load; the third is the drag path where RECT_NONE is lazily set up and named "RECT_NONE". Other code compares these fields to `RECT_NONE` by reference, for example `me.lastDraggedRect == me.RECT_NONE`. If RECT_NONE is declared as a Rect, the cast adds nothing and only suggests a type mismatch that may not exist. I'll drop the cast at all three sites instead of adding a helper, since a plain assignment is the clearest form.

I still need to check how RECT_NONE is declared and how it is initialized alongside this file. If its declared type is not Rect, removing the cast breaks the build, so that declaration has to match first. Nothing changes at runtime: the same instance is assigned, so the identity comparisons still hold. A test should confirm that after a screen loads, `lastPressedRect` is RECT_NONE and `lastDraggedRect` is null, and that a drag outside any rect records RECT_NONE.